Callback and adapter methods across the Android activities still use meaningless parameter names such as arg0, arg1, paramView and paramBundle. In WriteCommentActivity this covers the click listeners and the image adapter's getItem/getItemId. The names say nothing about what each argument is. I want descriptive names that match the Android framework conventions, with no change in behaviour, so the code is easier to read and maintain.

In WriteCommentActivity, each anonymous View.OnClickListener overrides onClick(View arg0): the back image, the submit button, the add-photo button and the add-audio button. None of these bodies reads the parameter. They finish the activity, read the username and content, or call checkPermission. The image adapter's getItem(int arg0) and getItemId(int arg0) do use the argument. getItem returns images.get(arg0) and getItemId returns it directly, each with a null guard on images first. Because the name arg0 hides that this is the list position, I rename it to position in both the signature and the body. For the click handlers I use view, which is the usual Android name and matches the same cleanup in SuccessActivity, NewsListActivity and the other activities.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the @Override annotations still bind and callers are unaffected. The one thing to get right is that every use inside a body changes along with its declaration. In getItem and getItemId a missed reference would fail to compile rather than misbehave. No new test is needed beyond a clean build. The existing behaviour of the adapter (null when images is null, 0 as the id) and of each click handler should stay exactly as it is.